The tick-rate GUI close handler declares `ticks` and `enabled` up front with placeholder values, and `ticks` is never used. This is dead, noisy code that makes the procedure harder to read. It should be tidied without changing how closing the GUI sets the tick rate.

In TickRateThisGUIIsClosedProcedure.execute, `double ticks = 0` is declared and never read in the lines I'm working with. `boolean enabled = false` is a default that is overwritten right away by the checkbox lookup, so neither placeholder does anything. I'll drop `ticks` and declare `enabled` where it is first assigned, keeping the same `containsKey("checkbox:Enabled")` check and its `false` fallback. That way a missing checkbox still counts as unchecked, and the rate still resets to 20. I'm not inlining the lookup into the `if`: the existing comment explains the fallback, and a named variable keeps that clear. Before removing `ticks` I'll confirm nothing further down the method reads it.

The same cleanup fits two sibling procedures. In KeeptickrateprocedureProcedure, `ticks` can be initialized straight from `DoubleArgumentType.getDouble`. In DisableKeepTickRateMessageprocedureProcedure, the unused `sender` flag can go. Nothing is meant to change in behaviour. A test should pin down that closing the GUI gives the same results as before: missing checkbox, unchecked, checked with empty text, and checked with whitespace-only text.